Opponents 3 and 4 do not follow the speed rules that the other opponents follow. When one of them shares a lane with another skier, the game reacts to the wrong skier. It may raise or swap the speed of some opponent that is not near it, and leave alone the one it actually met. So skiers can pass through each other or overlap at the same speed, and unrelated skiers change speed for no reason. Each of these two opponents should apply the equal-speed bump and the slower-ahead swap to the opponent it is actually in contact with.

The per-frame opponent logic in GameView runs two families of pairwise checks. In the first, two opponents with the same X, the same Y and the same speed cause the other one's speed to go up by one, so they separate. In the second, an opponent that shares a lane with another that has a greater Y, while being faster than it, swaps speeds with it through one of the swapTemp fields. A faster skier behind a slower one therefore takes the slower speed and hands its own speed forward. The pair between opponent2 and opponent4 reads consistently: the opponent whose position is compared is the one whose speed is compared and changed. The earlier rules probably follow the same pattern, but that is worth a quick look.

The rules for opponent3 and opponent4 are shifted by one. For example, opponent3 checks X and Y against opponent0, compares its speed with opponent1's, and then bumps opponent1Speed. Next it checks against opponent1 but works on opponent2, then checks against opponent2 but works on opponent0. Opponent4 has the same rotation over opponents 0 to 3. The speed half of each condition, and the body that changes speeds, already name the right partner. Only the X and Y half points at the wrong opponent. So a collision between opponent3 and opponent0 is never handled, while opponent1 can be bumped or swapped because of a position it does not occupy.

The fix is to make each condition's position comparison use the same opponent whose speed it reads and writes. The speed side and the bodies are correct, so I change only opponentNX and opponentNY inside those conditions, in both the equal-speed block and the swap block. I considered folding the opponents into arrays and looping over pairs, since the repeated conditions suggest it. But the game state is kept as separate named fields that other code and the tests use directly. A rewrite like that would be far larger than this bug calls for, and it could change the order in which the checks run.

That order matters. The checks run one after another and change speeds in place, so an earlier bump or swap can decide whether a later condition holds within the same frame. I keep every check in its current position and touch only the mismatched field names. The check of opponent3 against opponent4 was already correct and stays as it is. The swap direction stays as it is too: the one with the greater Y counts as ahead, and the swap happens only when the one behind is strictly faster. Equal speeds in the same spot are still handled by the bump block instead of the swap block.

Opponent3 and opponent4 have no separate movement code that needs changing. The swapTemp3 and swapTemp4 fields are still used as before.

A test should park the ride and place opponents in fixed lanes using laneCooldowns. First it puts opponent3 on top of opponent0 at the same speed, with opponent1 alone in another lane at a different speed. After a frame it checks that opponent1's speed is unchanged, so no stray bump reaches a skier that is not involved. Then it puts opponent3 behind a slower opponent0 in the same lane and checks that the two speeds are exchanged. The old code does nothing in that case, so this is the part that pins the fix. Waiting for opponent3Y to move is a simple way to be sure a frame has run before asserting.